When saving a cropped photo fails, the widget loses its existing photo. An empty path is stored in its place, and a partly written file may be left behind. A failed save should keep the previous photo and clean up the broken file.

Right now the crop activity opens the output with openFileOutput and calls resultImage.compress to write a PNG, but it ignores compress's boolean result. A silent encode failure therefore counts as success. When an exception is thrown, the catch only prints the stack trace and sets photoPath to an empty string, and the partial file stays on disk. Then the slot logic runs anyway. If photoArray has an entry, it deletes the old file and puts the empty path in its place. So one failed write destroys a working photo.

I'll treat a false return from compress as a failure by throwing. That sends it through the same catch. In the catch I'll call deleteFile(photoPath) before clearing the path, so nothing half-written remains. In the replacement step I'll check for an empty photoPath first and skip the update, so the old file and array entry stay as they are. This also covers the case with no existing photo: the else branch, which probably appends the path, is skipped too, so an empty path is never added. A test should make compress fail and then check that the array and the old file are unchanged and that no leftover file exists.